When the default geometry or style resources fail to parse as XML, the graph view factory's resource loading does not report failure cleanly. It should treat a malformed geometry.xml or styles.xml the same as an unreadable one, returning false instead of letting a parse error escape.

Right now the method in GraphViewFactoryImpl calls GraphGeometryService.loadGeometriesFromResource for "resource/geometry.xml" and StyleService.loadStylesFromResource for "resource/styles.xml". It catches only ReadException and returns false in that case, otherwise true. The loaders can probably also throw XMLParseException, likely because their signatures now declare it. If so, this call site either no longer compiles or lets a parse failure skip the boolean contract that callers rely on. I want both exception types to map to the same false result, so I will use a multi-catch of ReadException and XMLParseException rather than a separate catch block or a broader Exception catch, which would also swallow unrelated runtime errors.

I need to import XMLParseException from com.fensanix.generic.persistence. The multi-catch only compiles if neither type is a subclass of the other, and that still needs a check. Other callers of these loaders probably need the same treatment. A test should feed a malformed XML resource and assert that false comes back with no exception thrown, and that valid resources still return true.